Several coroutine launches in this merged lambda class still refer to the I/O dispatcher through unclear holders: `g93.a` is assigned to a `d33` local, and `o23.V` is passed to `kf.Y`. That happens when a pending entry is queued from the trimmed text and when a document is applied under a new name. The codebase now uses the standard kotlinx coroutines I/O dispatcher elsewhere, and this file should do the same, so that readers can see which dispatcher the work runs on.

In this file two branches launch work through `kf.Y`. One launches `AddPendingEntryBlock` with the trimmed text. The other launches `ApplyDocumentBlock` when `documentId` is non-null. Each branch first reads `g93.a` into a local typed `d33`, which only has the effect of touching that holder, and then passes `o23.V` as the context. Other files are moving the same pattern to `Dispatchers.getIO()` with a `CoroutineDispatcher` local. I want this class to match so the dispatcher in use is plain, not hidden behind unclear names.

I keep the local assignment and retype it as `CoroutineDispatcher`, and I pass `Dispatchers.getIO()` directly to `kf.Y`. I need to import `CoroutineDispatcher` and `Dispatchers`. I leave the call shape (`null` start argument, flag `2`) and the surrounding state updates as they are. I still need to check that `o23.V` really is the I/O dispatcher and not the default one. If it is the default one, this change moves the work onto a different pool. That matters more for writes like queuing entries, because they would then run concurrently on a larger pool. Once every call site is switched, `g93`, `o23` and `d33` may have no users left, so I should check that. A test should confirm that both blocks still launch in the view model's scope and run off the main thread, and that `expandedState`, `dialogState` and `clearSelection` still update as before.